The mail-sending test runs its fake SMTP server on the library's default test port, while the agents' test settings, which the new end-to-end database-agent tests also rely on, probably point elsewhere. All tests should deliver mail to the same local port so the setups agree.

Today the rule is built from GreenMail's ServerSetupTest.SMTP, and SendEmail is given "localhost" and "3025" to match that preset. The database agents test starts its GreenMailRule with an explicit ServerSetup on 3525 at 127.0.0.1 and drives the agents through their main. There the port comes from the test settings, not from a preset, so it probably reads 3525 from those settings. Two tests using two different mail ports is confusing. It also means SendEmailTest never exercises the port the agents actually use.

I could move the settings to 3025 instead. But spelling out the same ServerSetup in both tests makes the port visible where it matters. Binding to 127.0.0.1 keeps the server on the loopback interface. I still need to check that "localhost" reaches it on machines where it may resolve to IPv6 first. The SendEmail port string has to change to "3525" with it. The test keeps pinning that each address in a comma list, trailing comma included, receives the "Parts alert" mail.